Two names in this adapter mislead anyone reading or maintaining it. The fill-data method's parameter is called `_item` in singular form, but it receives the whole list that becomes the adapter's backing data. The doc comment repeats that singular name. Inside the bind handler, the panel that holds the image, title, teacher, duration and price views is called `_important`, which says nothing about what it is. Please rename both so the names match their roles, and keep behaviour exactly as it is. This is a readability cleanup only.

I start with `_filldata`. It takes a List and a Hitex_LayoutView, assigns the list straight to `_list` without copying it, and calls `notifyDataSetChanged` on the view. The doc comment already says this: the reference is swapped rather than copied, and later changes the caller makes show up on the next rebind. The parameter is named `_item`, though, and that reads like a single row rather than the collection that drives the whole adapter. The comment names the parameter too, so a reader sees the same misleading word twice. I'll rename the parameter to `_items` and change the comment's backticked name to match, so the documentation keeps pointing at a real identifier.

Next is `_lv_onbindviewholder`. It gets the CardView from holder view 0, wraps it as `_panel`, and takes child 0 of that as a PanelWrapper called `_important`. Every content view comes out of that panel by index: the image at 0, the title at 1, the teacher at 3, the duration at 5 and the price at 7. The comment there says indexes 2 and 4 are icon labels and 6 is the divider, and none of those are rebound. "Important" describes none of this. The panel is simply the inner container inside the card, so I'll call it `_inner`. I considered something more specific, such as a content-panel name, but `_inner` fits the plain structural naming already there (`_c`, `_panel`) and stays short enough for the long wrapper-conversion lines.

The rename has to be complete within the method. That means the declaration, the two lines that create and convert it, and each `GetView` call that reads from it: indexes 0, 1, 3, 5 and 7. If I miss one, the Java won't compile, so I'll search the file for `_important` afterwards and make sure nothing is left. `_item` as a local name appears only in `_filldata`, and renaming a parameter changes neither the method signature's types nor its arity. Callers pass the list by position, so they're unaffected. A Java parameter name isn't part of the method's binary signature, so callers compiled elsewhere still link. I should still check whether any reflective or string-based lookup relies on parameter names. That is unlikely, but it's worth a quick search.

Nothing in the logic moves. The tag is still cleared before the Glide load. `Load2` still uses `image2`, with `PlaceholderGif` taking the starter's path and a CenterCrop. The `limittext` calls for the title and teacher are untouched. Prices are still converted with `ObjectToNumber` and cast to int, and the existing comment says a missing `intPrice` key makes that conversion fail. That failure mode belongs to a separate question and I'm not changing it here. The other comments in the method, about indexes, Glide and `limittext`, don't mention `_important`, so they stay accurate as written.

One detail needs care: `_filldata` must keep assigning by reference. It would be tempting to copy the incoming list while I'm touching the method, but that would break the documented behaviour that caller edits appear on rebind. So the body stays `_list = _items` followed by the notify call.

For verification there is no new logic to test. The useful checks are that the class compiles and that binding still fills the image, title, teacher, duration and price from the same child indexes. A test for `_filldata` should assert that `_list` is the very object passed in, not a copy. It should also check that the view is notified, and that changing the passed list and rebinding shows the change.